The parents' page in ParentWebActivity always gets fixed API and image hosts in its query string. It should get whatever backend the app is actually using, so the page talks to the same server as the rest of the app, including a test replacement.

Right now ParentWebActivity builds the URL for parentAbout.html by appending the token and then a literal string. That string hard-codes hosts as the API address with /v1 and imageurl as the images address. Elsewhere, for example ParentsFAQsActivity, URLs already pass through AsyncHttpUtils.backend, which maps a production address to the configured backend. This page skips that mapping, so it keeps pointing at production even when everything else has been redirected.

I'll wrap each of the two addresses in AsyncHttpUtils.backend and leave the rest of the query string alone. That follows what the other screens do. I don't want to add a separate mapping just for this page. FillDetailInfoActivity builds the same kind of query string for userinfo.html, so it needs the same treatment. A test should check that the WebView's last loaded URL has the token, then hosts as the backend base plus /v1, then imageurl as the backend base.